The interface that hands out our coroutine dispatchers and locks is called `ServiceProvider`. The name suggests a general service locator, when all it does is provide threading primitives. It should be renamed to say what it is, so constructor parameters named `threads` read clearly.

The interface in `com.calreren.sdk.util` exposes `getDispatcher()`, `getStore()` and a bridge lock that classes like `MemoryCache2`, `SceneGlobals` and `OverlayManager` take for `withLock`. Its doc comment calls it a portion of the framework exposed to components. In practice every consumer takes it as a parameter named `threads`, and `AppThreads` implements it. So the name `ServiceProvider` misleads readers about its scope. I'm renaming it to `ThreadProvider`. A Kotlin typealias would keep both names alive and prolong the confusion, so I'm doing a clean rename instead.

The rename touches every importer: this repository's `threads` constructor parameter and its import, plus the executor, monitors, audio classes, the view model, `SceneEnvironment`, `AppThreads` and more. Members and behaviour stay the same, so nothing functional changes. I still need to look for leftover references the compiler won't catch, such as DI bindings or mocks in tests. No new test is needed beyond the existing suite compiling and passing with the new name.